The client API factory interface is hard to read and maintain. Its method signatures use short, opaque type names for the object wrapper, the adapter creator, the ad size parcel, the version info and the various returned ad objects, so nobody can tell from a signature what a factory takes or hands back. The same types are being given descriptive names across the ad client package. This interface should follow so that its signatures line up with the stub, the settings manager and the loader builder. Every factory should keep exactly the same arguments and argument order as today.

ClientApiInterface declares the factory surface that ClientApiStub serves: out-of-context tester, settings manager, overlay, ad loader builder, the app-open, banner, interstitial and search ad managers, the native loader builder, the native view delegate, rewarded video, and the version query. Each method takes an object wrapper first, often a String and an adapter-creator argument, and most end with an int passed straight through. At the moment those types are spelled hw, zzs, h30, q10, vp, vy, dz and a local ObjectWrapperInterface. None of those names says what the value is, and that is the whole problem: the signatures document nothing.

The neighbouring files are moving to descriptive names at the same time. MobileAdsSettingManagerStub now imports IObjectWrapper from com.google.android.gms.dynamic in place of the local wrapper package, and IAdapterCreator in place of hw. AdLoaderBuilder and the new AdLoaderBuilderBase use AdSizeParcel where zzs stood. If this interface keeps the old imports, it either stops compiling once those types are gone or ends up mixing two vocabularies for the same types. So I'm mapping each type one for one. The wrapper becomes IObjectWrapper and hw becomes IAdapterCreator. zzs becomes AdSizeParcel, h30 becomes AdOverlay, q10 becomes NativeAdLoaderBuilder, vp becomes NativeAdViewDelegate, vy becomes RewardedVideoAd, and dz becomes MobileAdsVersionInfo.

One return type changes shape rather than just name. createAdLoaderBuilder returns AdLoaderBuilderInterface today. AdLoaderBuilder now carries a nested RemoteBuilder interface extending IInterface, which describes the remote builder: configure listeners and options, then build. Returning AdLoaderBuilder.RemoteBuilder keeps the remote contract next to the local builder it mirrors. The alternative would be to keep a separate top-level interface under a new name, but then the local and remote halves of the builder would live apart with nothing tying them together. Whether AdLoaderBuilderInterface still has other users after this needs a look before anyone thinks about dropping it.

The main hazard is changing behaviour while renaming. I'm leaving parameter lists, their order and their counts alone. The interstitial factory still has no adapter-creator argument. createAdLoaderBuilder still has no size parcel. createNativeAdViewDelegate still takes two wrappers and no int. Those differences matter because the stub unpacks parcel arguments in write order, and the settings manager stub notes that the last-argument check must follow the caller's order. A renamed type has no effect on the wire, but a reordered parameter would. I'm also keeping the parameter names such as zzsParcel and dataLoader, so that this stays purely a type change.

Other code has to move with this. ClientApiStub almost certainly casts or creates these types when it dispatches, so its imports and return types probably need the same mapping. So do any implementers of ClientApiInterface and any callers that hold the returned objects as the old types. Anything typed as AdLoaderBuilderInterface on the loader path has to accept RemoteBuilder instead. I'll go through the whole project for remaining references to the old short names and the local wrapper package.

As for tests, the first check is that the project compiles with no old imports left. Beyond that, a dispatch test through ClientApiStub should pin down argument order per factory. It should confirm that the banner, search and app-open managers receive the wrapper, size parcel, string, adapter creator and int in that order, and that the interstitial manager receives the same arguments minus the adapter creator. It should also check that the loader builder call returns an object usable as a RemoteBuilder binder.